The QR login screens call the update helper through meaningless short names (m2.c, m2.f, m2.h), so their checkUpdate code is hard to read and maintain. Callers should use the descriptively named update class and methods (UpdateManager, with version-check, version-code and update-dialog calls). Update behaviour must not change.

In BaiduQRLoginActivity, checkUpdate calls m2.c with an a1.s<CheckVersionResp> callback. It then reads the running build's version code via m2.f(getApplicationContext()). It compares that with Integer.parseInt(data.getVersionCode()) and shows "没有检查到新版本" when the server's code is not greater. Otherwise it calls m2.h(BaiduQRLoginActivity.this, data) to present the update. The class javadoc already says m2 is only the short name of UpdateManager. So I point the import and the three calls at UpdateManager.checkVersion, getVersionCode and showUpdateDialog, and leave the comparison, the toasts and the catch that logs "检查更新失败" as they are.

I prefer this to a thin alias on top of m2, because an alias would keep two names for one class. Renaming also means QuarkQRLoginActivity needs the same treatment, and the javadoc link to m2 must now name UpdateManager. Any other caller of m2 still needs checking so nothing refers to the old name. There is no new logic, so the main check is that the project compiles. A test should confirm that an equal version code still reports "no new version" and that a higher one opens the dialog.